The deposit screen and several other activities bind their views and click handlers through `R.id_2` rather than the standard `R.id` resource class. These references should point at the normal resource IDs so the screens build and bind consistently with the app's layouts.

Right now every `@BindView` and `@OnClick` in this activity points at `R.id_2.*`: the top bar, the red price text, the pay channel list and the amount button. The `switch` in `onViewClicked` also compares `view.getId()` against `R.id_2.btn_amount`. It is unclear why the `id_2` class is used. Layouts declare IDs under the regular `R` class, so these should be `R.id.*`. Switch cases need compile-time constants, and `R.id` fields provide them in an app module. The click handler's logic stays as it is, including `createOrder(balance + "")`.

The same rename has to be made everywhere the odd form appears. That includes the generated `_ViewBinding` class, which calls `findRequiredViewAsType` and `castView` with these IDs, and the other activities such as `TransactionDetailActivity`, `OrderAgainActivity` and `WishActivity`. I should search the whole project for any `R.id_2` that is left. A check should confirm the project compiles, each bound field resolves to a non-null view, and tapping the amount button reaches `createOrder`.